A CallLogEntry can be a call, a deferred instant message or a voice message. Callers that only hold the entry have no simple way to tell which kind it is. Rendering and filtering code needs to tell them apart, and it should not have to know the concrete proxy types.

CallLogEntry extends Comparable<CallLogEntry> and today only offers state queries such as isIncoming, isMissed and isUnread. Nothing on it says what kind of item an entry is. Code that has to distinguish a call from a deferred instant message or a voice message probably does its own instanceof checks against ICallLogItem, IDeferredMsgItem and IMessageItem, which spreads knowledge of the proxy packages around.

I'll add three default methods on the interface: isCallLogItem, isInstantMessage and isVoiceMessage. Each one checks `this` against the matching proxy interface. Defaults mean no implementing class has to change. An implementation can still override one if its type does not map cleanly. The cost is that this infrastructure interface now imports from the proxy packages.

One case to keep in mind is an implementation that matches more than one of those interfaces, or none of them. Then more than one method returns true, or all three return false. A test should check that each concrete entry type answers true for exactly its own kind. Existing instanceof call sites still need a look before they switch to the new methods.